The commodity search screen drives its pull-to-refresh list through short, unclear names: a listener type `h_2` with callbacks `a` and `c`, a layout type `f_2`, and calls such as `M`, `G`, `z`, `l`, `b` and `a`. Nobody can tell from reading it which call enables load-more, which one finishes a refresh, or what the sort guard checks. This makes the paging and sort logic risky to change. I want this screen, and the other list screens written the same way, to use the refresh library's public, descriptive API. Behaviour must stay exactly the same.

Right now `CommoditySearchActivity` registers an anonymous `h_2` on `mBinding.refreshLayout` through `M(...)`. Its `a(f_2)` callback resets `pageNo` to 1, calls `loadSearchPage`, then calls `G(true)`. Its `c(f_2)` callback increments `pageNo` before loading. Elsewhere in the class, `changeSortType` returns early when `z()` is true, `refreshList` calls `l()`, and both `showSearchResult` and `showSearchEmpty` call `b()` then `a()`. On the last page, `showSearchResult` calls `G(false)`. The surrounding comments explain the intent, but the call names carry none of it.

The root problem is readability, not a runtime fault. These short names sit in front of the pull-to-refresh layout, and their mapping onto its real API exists only in whoever wrote this. Here is how I read them. `M` is `setOnRefreshLoadMoreListener`, and `h_2` is `OnRefreshLoadMoreListener`, with `a` as `onRefresh` and `c` as `onLoadMore`. `f_2` is `RefreshLayout`. `G` is `setEnableLoadMore`, `z` is `isRefreshing`, `l` is `autoRefresh`, `b` is `finishRefresh`, and the standalone `a()` is `finishLoadMore`. I am inferring the last two from the call order and from the paired `z()`/`y()` guards in `FrequentlyPurchasedActivity.finishRefreshing`, so I want to confirm them against the library before relying on them.

I could add a thin wrapper with readable names over the existing calls. That would leave two vocabularies in the codebase and keep the unclear imports. Importing `com.scwang.smart.refresh.layout.api.RefreshLayout` and `OnRefreshLoadMoreListener` and calling the library's named methods directly is simpler. It also matches how the sibling screens (`FrequentlyPurchasedActivity`, `SelectAddressActivity`, `ShopListActivity`) are being brought in line. Two of those screens also swap names: `FrequentlyPurchasedActivity` swaps `e.c.d_2.b` for `Preconditions.checkNotNull`, and `SelectAddressActivity` swaps `d.r.a.a_2` for the rxpermissions `Permission` type. Any remaining screens that still use the old names probably need the same treatment, and I should search for the `d.q.a.b.b` imports to find them.

Because this is meant to be a pure rename, the ordering has to stay exactly as it is. In `onRefresh`, `pageNo` resets before the load, and load-more is re-enabled afterwards. In `onLoadMore`, `pageNo++` runs before the request, because `showSearchResult` reads it to decide between append and replace. Both result paths keep calling `finishRefresh` and `finishLoadMore` unconditionally, even when only one of them is active. `changeSortType` keeps its early return while refreshing, and its price-toggle check is untouched. `@NonNull @NotNull` stays on the callback parameters.

A test should pin down these behaviours:
- `refreshList` triggers a refresh that resets `pageNo` to 1 and re-enables load-more.
- A load-more advances `pageNo` by one before loading.
- A result with `isHasNextPage()` false disables load-more.
- Both `showSearchResult` and `showSearchEmpty` leave the layout neither refreshing nor loading.
- `changeSortType` is a no-op while a refresh is in progress.

A successful compile is itself a strong check here. If any mapping is wrong, the call probably fails to resolve or has the wrong signature.